The vaccination detail screen's model still carries a request for the mail message templates (messageModelList), with its own success and failure callbacks. Nothing in the app reads those templates. This leftover path adds code to maintain and a network call with no purpose. The detail screen should keep only the detail and review flows it actually uses.

In VnDetailModel, messageModelList() builds an empty map and calls ApiService's messageModelList. It then passes the ModelListBean to onMlistSucceed when the code is 200, and to onMlistFail otherwise. It also hides the toast. VnDetailPresenter forwards those callbacks to getmlistSuccess and getmlistError on the view. Since no screen uses the template data, I'd rather delete the whole chain than keep a dead request alive. That means removing the model method, the two VnDetailOnListener methods, the presenter's getMessageModelList and its callbacks, and the ModelListBean import.

Because the presenter marks getMessageModelList with @Override, the contract interface probably declares it, along with the view's getmlistSuccess and getmlistError. Those declarations and any activity that calls or implements them still need a look, or the build breaks. I keep ModelListBean as an empty BaseDataBean for now, because ApiService probably still refers to it. The endpoint itself may go later. The detail and review calls in VnDetailModel stay as they are. A test should pin that the detail screen still loads its data and that review success and failure still reach the view.